Several paging tests repeat the same steps: wait for a list's first page of ten rows, scroll to the last row, then wait for the eleventh row to load. The copies have drifted. Some wait for the first page, while others check the count right away and can be flaky. I want this check written once and used the same way everywhere, so a paging fix needs to be made in only one place.

In the work order tests for both tabs (rows 0 and 2), each test gets a RecyclerView from WorkOrderRun.rows, uses idleUntil to wait for the adapter count to reach 10, calls scrollToPosition(9), then waits for 11. WorkOrderDetailsActivityTest and ApplicantDetailsActivityTest do nearly the same thing. Their first-page check is a plain assertEquals(10, ...), though, not a wait, so it depends on the first page already having loaded. That inconsistency is the real problem. The three steps belong together, and copying them keeps producing small variations.

I'll add a static helper on AppRun, the base class these tests already extend, that takes the RecyclerView and always waits on both counts. I'm putting it there instead of in WorkOrderRun or Listings because it is about list paging in general, not about one domain. Each test then becomes a single call with its own rows lookup. In this file that leaves the RecyclerView import and assertTrue unused, so both imports go. The tests keep pinning down the same things: exactly ten rows before scrolling, then exactly eleven after reaching position 9, now with the first-page check done as a wait everywhere. Other paging tests probably repeat the pattern and still need a look.